In the short video detail list, items show the wrong thumbnail. The cover shown for a video often belongs to a different item, or it ends up on the wrong row. Each list item should show the thumbnail of its own video, even after items are recycled and scrolled.

Right now onCreateViewHolder builds a new ImageView and stores it in the adapter's imageView field, so that field always points at whichever holder was created last. In the bind code, ImageBinder.bind(imageView, thumbnail, R.drawable.default_img) uses that shared field. That means every bind loads its thumbnail into the most recently created view and not into the one belonging to the row being bound. Once holders are recycled, rows get each other's covers, or none at all.

The fix is to tie each ImageView to its own holder. I'll keep the creation in onCreateViewHolder but store the view as a tag on holder.itemView, keyed by R.id.list_item_container. The bind path then reads it back from helper.itemView, and a local variable hides the field. I don't want to switch to helper.getView, because this ImageView is made in code and is not part of the item layout. The field itself probably needs a look too, to check whether other code still reads it. A test should bind several positions on recycled holders and check that each holder's own ImageView gets that position's thumbnail.